The assignments section has no way to see the school's tasks: a task's editor only opens when code navigates to it directly. Users should be able to open the assignments section and see every task listed by its title. Pressing a task should open its editor, and the add button should start a new task. Right now the tasks are effectively unreachable.

Today TaskApi can fetch a single task by guid via task(guid), and it has a save(task) that PUTs a one-element list to the tasks URL and reads the response back. Nothing fetches the whole collection, so a list screen has nothing to load from. The new list view model needs one suspend call that returns every task. I'll add all(), a bearer-authenticated GET on tasksUrl decoded as List<TaskRecord>. It mirrors task(guid), which already does the same GET with a guid parameter and takes the first result.

The test no longer expects the editor's save to write a title back to the server, so save probably has no remaining callers. I still need to confirm that across the project before I delete it and the put/setBody/contentType imports it used. The test should pin down the whole path. It seeds two tasks, opens AssignmentList, and checks that both titles appear. Pressing "Read" must land on TaskEditArgs("t1"), and pressing the list's fab must open an empty TaskDestination. The empty list starts as emptyList, so an empty server should just render nothing.